The sticker-category thumbnails in the Instacolg collage screen are wired to click listeners whose names do not say what they do. The one called "FilterAll" only switches the sticker adapter to the first category rather than showing everything, and the letter suffixes B to E do not obviously map to the second to fifth categories. Other editor screens are moving to ordinal names for the same kind of listener. These listeners should be named for the category they select, consistently across screens, with no change to what each thumbnail does.

In Pceinstacolgnames, the sticker dialog binds five thumbnails to listeners from app.gallery.ui. stickerThumb1 gets InstacolgFilterAllListener, which sets stickerAdapter.category to FilterCategory.firstCategory and calls notifyDataSetChanged. stickerThumb2 gets FilterB, which selects the second category. stickerThumb5 gets FilterC, which selects the third. stickerThumb8 gets FilterE, which selects the fifth. stickerThumb7 gets FilterD, which probably selects the fourth. "All" is misleading because nothing shows every category, and readers have to open each class to learn which ordinal a letter means. Pcephotoeditornameca and Pcecadnameacts are being moved to First/Second/Third/Fourth/Fifth SetListener names, so this screen should follow the same scheme.

I am renaming the five classes to InstacolgFirstSetListener through InstacolgFifthSetListener, one per category, and updating the imports and the setOnClickListener calls here. I am not merging them into one parameterised listener that takes a FilterCategory. That would be tidier, but the sibling screens keep one class per category, and this is meant to be a naming pass only. Each class keeps its constructor taking the activity and its two-line onClick.

The mapping is the thing that must not move. After the rename, thumb1 still selects first, thumb2 second, thumb5 third, thumb7 fourth, and thumb8 fifth. Renaming files across each other makes it easy to leave a body pointing at the wrong category, so each body has to be checked against its new name. Any other references to the old class names elsewhere in the project still need a search. A test should click each thumbnail and assert the resulting stickerAdapter.category value, and check that the adapter is notified.